In the interview invitation screen, the time picker field is called `startDatePicker`, yet it only picks the interview date, not a start of a range. The misleading name confuses anyone reading the invite flow. It should be renamed to match its single purpose, with behaviour unchanged.

Right now InviteInterviewActivity holds a public TimePickerView named `startDatePicker`. The date-picking method builds it from `pickBuilder`, titles it "选择面试日期", and shows it. `onDateSelected` only stores the formatted date, which `submitInvite` later joins with the start and end times. The prefix "start" suggests the field is one half of a start/end pair, but nothing here picks an end date. The start and end are times handled elsewhere, so the name misleads. I'll rename it to `datePicker` and leave the builder setup and listeners as they are.

Because the field is public, anything outside the activity that touches `startDatePicker` needs a look and an update. Inside this file, only the build-and-show lines use it. I'm doing the same kind of cleanup in the enterprise attestation screens, renaming `openGallery2` and variables like `memo` and `types`. No behaviour changes, so a compile check is enough. A quick manual check that the picker still opens and fills in the date is the most a test needs to confirm.